In the background picker dialog, a failed "load more" request leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page's images never show up. A failed load should leave the next attempt asking for the same page again.

In `onLoadMore`, `page++` runs before `loadBagImgs()` or the other loader is called. Each loader's `onFail` callback only calls `SmartRefreshViewUtils.finish(mBinding.srl)`. Nothing undoes the increment, and the comment there even says the page is not rolled back. After one network error, the next scroll skips a page.

The simplest fix is to decrement `page` in both `onFail` handlers, next to the finish call, and to update the comment to match. Moving the increment into the success path would also work, but it would change how the request builds its page parameter. Rolling back on failure keeps that part untouched. I guard with `page > 1` so a failed refresh at page 1 never drops to 0. Both failure callbacks need the same line.

A test should check that after a failed load-more, the next load-more asks for the same page. It should also check that a failure on the first page leaves `page` at 1.